The navigation drawer code in MasterActivity is hard to follow because the label fields carry names that have nothing to do with the menu buttons they are bound to. The field called termsLabel is the login button, homeLabel is close-session, logoutLabel is MineTro, cardsLabel is bills, versionLabel is language, and so on. Anyone reading the visibility rules or the drawer's navigation logic is misled about which entry is shown, hidden or opened. The fields should be named after the menu entries they actually hold, with no change to drawer behaviour for logged-in users or guests.

MasterActivity binds fifteen drawer views to public fields, and almost every name contradicts its binding. homeLabel holds closeSessionMenuButton, accountLabel holds datasMenuButton, profileLabel holds cardsMenuButton, logoutLabel holds mineTroButton, storesLabel holds promotionsMenuButton, ordersLabel holds expensesMenuButton, cardsLabel holds billsMenuButton, supportLabel holds settingsMenuButton, termsLabel holds loginMenuButton, guestGroup holds closeSessionGroup, feedbackLabel holds rateMenuButton, signInLabel holds privacySettingsMenuButton, helpLabel holds termsAndConditionsMenuButton, contactLabel holds privacyPolicyMenuButton, and versionLabel holds languageMenuButton. The code works, but the comments inherit the wrong vocabulary. The updateDrawerUser doc says guests get "the terms entry" when they actually get login, and another comment says "Logout is shown only when…" about the MineTro entry.

I will rename every field after the binding it holds rather than rebinding fields to match their current names. Rebinding would silently change which view each visibility rule and click type applies to. Renaming keeps each view paired with the same rules and only fixes the words. Two names collide: cardsLabel currently means bills but should mean the cards entry, and termsLabel currently means login but should mean terms and conditions. I have to move the old holders off those names (to billsLabel and loginLabel) in the same step, so no reference ends up on the wrong view by accident.

The click wiring must keep its numbers. MasterClickListener switches on a type from 0 to 13, so each renamed view keeps its old code. Login stays 7, your data 8, expenses 9, bills 10, settings 11, privacy settings 12, terms 13, privacy policy 0, close session 1, promotions 2, rate 3, language 4, and MineTro 5. The cards entry had no listener before and gets none now. I will reorder the blocks only as far as the new names read naturally, not the codes.

In updateDrawerUser the logged-in branch still shows your data and shows promotions, expenses and bills according to their flags. MineTro still needs both canShowYourDatas and canShowYourCards. Login stays hidden, and the close-session group, rate and language stay shown. The guest branch still hides the member entries, MineTro and the close-session group, and shows login and rate. One oddity carries over unchanged: the canShowYourDatas check hides the cards entry in both branches, so that entry is never shown. I am not changing that here. With the right names it is now visible as a question worth a separate look.

Other files use these public fields directly, so they must move together. MasterDrawerListener compares the selected item against each label in turn to choose a navigation action, and MasterClickListener's type 1 stores the close-session field rather than the clicked view. Both need the new names, including the comment about type 1. I also need to search the rest of the project for any remaining use of the old field names, since a leftover would fail to compile or, worse, point at a view that has since taken that name.

A test should pin down, for a logged user and for a guest, the exact visibility of each drawer view after updateDrawerUser, including the MineTro rule on both flags. It should also check that clicking each menu button leads to the same destination as before. The login button should open the login screen, close session should raise the confirmation dialog, and bills, expenses, settings, promotions and rate should each navigate to their own destination.